PayWallViewModel no longer builds. The bundle-strings use case and its BundleStrings result, HasRetrievablePurchasesUseCase, and the single-fire Event wrapper for LiveData have all moved to new packages. The view model still imports them from the old locations. We want it to compile against the current packages with no change in behaviour. Our tests in the same module also need to check the tagging plan it uses and the state it publishes. Today both are private, so the view model is hard to verify.

PayWallViewModel takes a PayWallResourceProvider, a UserManager, a PayWallTaggingPlan, an OnBoardingConfig and two use cases. It builds its state into a private mutableState holding Resource<PayWallModel>? and emits navigation through navigationEvents, a MutableLiveData of Event<PayWallNavigationState>. It still imports BundleStrings and GetBundleStringsUseCase from fr.m6.m6replay.component.bundle, HasRetrievablePurchasesUseCase from a subscription subpackage, and Event from livedata. Those packages are outdated, so the imports no longer resolve. Other view models are moving Event to event.Event too, so I follow the same convention here. Only the import changes; the type keeps its name, so every use of Event stays as it is.

I also widen taggingPlan and mutableState from private to internal. This is the smallest step that lets tests in the module check which tagging plan is wired in and drive or read the raw state. Adding getters or a test-only constructor would do the same job with more code. AppDestinationViewModel and BririToViewModel take the same approach, so this keeps the view models consistent. I leave the other constructor properties private because tests do not need them. The public API does not change.

PayWallViewModel__Factory must pass arguments in constructor order and import the same moved packages. It now asks the scope for UserManager2, while this class still imports com.obnomex.utils.user.UserManager, so that mismatch needs a look. A test should build the view model with fakes and check two things: that a navigation event arrives as an event.Event, and that the state it publishes is readable through mutableState.